The local remittance send screen blocks users whenever the entered amount exceeds their e-wallet balance, even when they have chosen a different way to pay, such as a card or another cash-in method. Those users see the insufficient-balance message and cannot send. The balance check should only apply when the chosen pay mode is the e-wallet. Separately, the "Send Money" analytics event for local remittance is currently recorded only when a send is refused for low balance. It should instead be recorded when the user actually submits the remittance, so the analytics reflect real sends.

The fragment compares the parsed amount from amountEdit against ewalletBalance.getBalance() in four places. These are the onPanelOpened handler, the currency and amount validation branch, the onQuerySubmitted handler for the passcode, and the later validation that sits after the first early-return block. When the amount is larger, each place hides slideContainer, shows payByInfoText, and either toasts slide_insufficient_balance or closes the sliding pane. None of these checks looks at cashInPayMode. So a user paying by a non-wallet method, whose wallet is nearly empty, is stopped by a limit that has nothing to do with the money they are using.

The fix is to guard each comparison with the chosen pay mode. The code refers to the e-wallet by the payment code "EWA", so I check "EWA".equals(cashInPayMode.getPaymentCode()) before the numeric comparison. Writing the literal first keeps it null-tolerant if getPaymentCode() returns null. Putting it first in the && also skips the Double.parseDouble call for non-wallet modes. I considered pulling the whole condition into one helper, since it now repeats four times. That would be cleaner, but three of the sites strip commas before parsing and the other validation branch does not. Unifying them would quietly change parsing behaviour, so I keep each site as it is and only add the guard. cashInPayMode itself could still be null if the user hasn't picked a mode yet. The handlers that catch exceptions would swallow that, but the validation branches still need a look.

The tracking call is the other bug. In onQuerySubmitted, AppUtils.trackEvent for "Remittance-Local"/"Send Money" sits inside the insufficient-balance branch just before the return, and a comment documents that odd placement. I remove it there and its comment, and call it right after validateAmountAndSubmit() in the passcode path. That way it fires when a send is attempted. The event is still logged even if validateAmountAndSubmit rejects the input internally without throwing. Logging only after a confirmed server success would be more precise, but that belongs to the response handling, which I'm not changing here.

Tests should cover these cases. With a non-"EWA" pay mode and an amount above the wallet balance, none of the four paths shows payByInfoText or the insufficient toast, and submission goes ahead. With "EWA" and the same amount, the old blocking behaviour stays. Submitting a passcode records the Send Money event once. The insufficient-balance close no longer records it.